Two problems show up in the network repository's patch-info call and file download. When sending the patch info returns no response body, callers are still told "Success", along with a null response. In the download path, the HTTP response and the output file are not released if an error happens partway through. Callers should get a "Failed" result when there is no response, and resources should always be released.

In the background runnable, `sendPatchInfo(Patchinfo)` can probably return null when the request fails quietly. The code passes that value straight to `notifyResult(response, callback, "Success")`, so the callback gets a null body marked as success. I'll check for null first, call `notifyResult` with an empty string and "Failed", and return early. I pass "" rather than null so listeners that read the payload don't trip over it. The existing catch branch still handles exceptions.

In the download method, the OkHttp `Response` is never closed. If `isSuccessful()` is false, the IOException is thrown before anything gets cleaned up. If a read or write throws mid-loop, both the `FileOutputStream` and the response body leak. The cleanest fix within the existing catch(IOException) structure is to wrap everything after `execute()` in a try/finally that calls `response.close()`, plus an inner try/finally around the copy loop that closes `output`. Closing the response also releases the body stream, so the explicit `input.close()` can stay as it is.

The result strings "true"/"false" and the read size passed to `input.read` stay unchanged. A test should cover two things. First, a null return from `sendPatchInfo` should produce a "Failed" callback. Second, a failing stream or a non-2xx status should leave the file handle closed and still yield "false".